The fragment base class has two view-lookup methods, findViewById and findViewById2, that do exactly the same thing: return getView().findViewById(id). The duplicate confuses anyone reading or extending the fragments, since nothing says why the second exists or which to use. The base class should expose a single lookup method, and every fragment should use it. Behavior must stay the same: the same views get found and wired in the same order.

In BaseFragment, findViewById2 and findViewById have identical bodies, both delegating to getView().findViewById(id). Both carry the same caveat from the doc comment: getView() is null before onCreateView returns and after the view is destroyed, so the lookup is only valid from onActivityCreated onward. The unclear "2" suffix adds nothing, yet it is the one the code calls. BaseFragment's own setTitle uses it, and so do CartFragment, HomeFragment and MessageFragment in their onActivityCreated setup. I'll keep the plainly named findViewById, because it matches the familiar Activity and View naming. I'll delete findViewById2 rather than keep it as a deprecated alias, since an alias would keep the confusion alive.

Once the method is gone, every caller has to move over or the build breaks. That covers setTitle plus the title, list, checkbox, button and delete-all lookups in CartFragment, the grid, debug-label, right-button and left-menu lookups in HomeFragment, and the list lookup in MessageFragment. I'll still search the project for any other callers of findViewById2. The call sites run at the same lifecycle point as before, so the null-view edge case is unchanged. The rename leaves the order of operations intact: CartFragment still reads cartAdapter.getCheckedCount() after the adapter is constructed, and HomeFragment still registers the event bus before homeAdapter is assigned. A good check is that the project compiles with no reference to the old name, and that each fragment still finds its title bar, list and buttons after onActivityCreated.